The roulette screen gets stuck in two lifecycle and interaction cases. If the user leaves the app while a spin is running and then comes back, the spin never finishes and no suggestion appears. If the user switches the type tab during a spin, the spin button, the suggestion cards and the content's alpha stay in their spinning state. In both cases the screen should return to a usable idle state, and a resumed spin should show its result.

Today a spin on the roulette disables the spin button, dims the content and disables the suggestion cards until the spin completes. That completion probably depends on work or animation that is tied to the view's lifecycle. When the activity is paused and stopped mid-spin, the in-flight result or animation is likely lost. On restart and resume nothing asks again, so the button stays disabled and the suggestion header stays empty. Switching the tab at index 1 of the EltefenTabLayout during a spin probably cancels or replaces the pending spin without restoring the idle UI. The fix I want is for a resume to re-issue the request when a spin was interrupted, and for a type change to always reset to idle: button enabled, content alpha back at 1, suggestion_first enabled.

I want to reset at one idle transition rather than patch each caller, so that every path out of a spin restores the same state. The empty-spin path with the oops toast already returns to idle and has to keep working. I'm pinning this down with two Robolectric tests. The first builds MainActivity through an ActivityController, clicks spin, runs pause and stop, then restart and resume, and idles until spin is enabled. It then checks that suggestion_header_title holds non-empty text. The second clicks spin, selects tab 1, and checks the button is enabled, content alpha is exactly 1 and suggestion_first is enabled.